The observer that delivers the bank-details response to ProfileViewModel refers to its base class, the JSON type, the live-data holder and the null checks only through short, unclear names. That makes it hard to read and keeps it out of step with the other observers and screens now being moved to the real RxJava, Gson, AndroidX lifecycle and Kotlin runtime types. It should use those real APIs, and its behaviour must not change.

Today the class extends x.a.d0.d and overrides e(Object). That method casts the value to h.l.c.r, null-checks it with z.s.c.j.e, and calls i(...) on the w.p.p held in bankDetails, but only when bankDetails is not null. onError null-checks the throwable and asserts the view model's context with z.s.c.j.c. It then stores RetrofitClient.factory.wrapError(error, context) in the same holder. Going by the sibling files, these map to DisposableSingleObserver with onSuccess, JsonObject, Intrinsics.checkNotNullParameter and checkNotNull, and MutableLiveData.setValue. GuestTokenObserver and BannerObserver3 get the same treatment, and ChangePasswordActivity switches to AppCompatActivity, ViewModelProvider and observe on bankDetails.

I keep the raw base type so the override still takes Object, which keeps the explicit JsonObject cast. A mismatched payload therefore still fails in the same way. A generic parameter would tidy this up, but I'd rather not touch the contract in a rename. I use setValue, not postValue, to keep the delivery synchronous. That assumes the Single is observed on the main thread, which I still need to confirm where it is subscribed.

A test should check these cases:
- onSuccess stores the very same JsonObject.
- onError stores the wrapError result.
- A null bankDetails does nothing.
- A null context throws in onError.

It will need an instant task executor for setValue off the main thread.